The wallpaper copy helper and the explicit-broadcast helper both carry more bookkeeping than they need. Copying PNGs fills a fixed-size array, keeps a counter, trims the array with a second copy, and then the export path turns the files into a path array by hand before asking the media scanner to index them. The broadcast helper keeps a flag that only repeats whether any receiver was found. Please simplify both so they read plainly, with no change in behaviour. Export and import of wallpapers, media scanning, and the fallback to an implicit broadcast should all work exactly as they do now.

Today copyPngFiles allocates a File array sized to the whole directory listing and fills it only for copies that succeed. It tracks a count, then uses System.arraycopy into a correctly sized result. Its only caller that uses the result, exportWallpapers, loops over that array to build a String array of paths for MediaScannerConnection.scanFile. The import path ignores the return value. Since the caller only needs path strings, I'll have copyPngFiles collect target.getPath() into an ArrayList<String> and return a List<String>. exportWallpapers then checks isEmpty() and passes toArray(new String[0]) to the scanner. That removes the counter, the trimming and the conversion loop. I considered keeping File objects and converting at the call site, but nothing else needs the File. I'll add a short doc comment saying the return value is the paths of the copies made.

The edge cases stay the same. A null listFiles() still returns an empty result. Non-PNG files and failed copies are still skipped, so they never reach the scanner. An empty result still means scanFile is not called. The mkdirs behaviour is untouched, and I need to import java.util.ArrayList.

In sendExplicitBroadcast the sent flag becomes true exactly when the loop runs at least once, which is exactly when receivers is non-empty. Testing receivers.isEmpty() directly is equivalent, assuming queryBroadcastReceivers doesn't return null. The current code would also throw on null in the for loop, so nothing new is introduced.

A test should pin down a few things. Exporting a directory that mixes PNG and non-PNG files scans only the copied PNG paths. A missing source directory scans nothing. The broadcast helper sends one explicit intent per resolved receiver, and falls back to the implicit intent only when the query returns no receivers.